In the shelf number selection dialog, the soft keyboard sometimes stays open after a search, so it hides the result list. Also, when the query comes back with no data at all (null, as opposed to an empty list), the list should still behave like an empty result and not break. The keyboard should always close, and a null result should be handled like an empty one.

Right now, before the result list is refreshed, the code hides the keyboard by calling hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag only dismisses a keyboard that was opened implicitly. If the user opened it explicitly, for example by tapping the search field, it probably stays up and covers the list. The comment there says the keyboard must close so the results are visible, so I'm passing 0 as the flag instead. That hides the keyboard whatever way it was opened. I don't see any reason to keep the narrower flag.

For the success path, the code shows the "无此货架" toast when data is null or empty. After that it moves on to the unfiltered-query branch, which adds the no-shelf entry, and then replaces the adapter data. If data is null, the code after the toast is probably working with a null list, and that can crash. So right after the toast I'm turning a null data into an empty ArrayList. The toast still shows for both null and empty. A test should cover a null response with an empty getSelfNum: no crash, the toast shows, and the list holds just the no-shelf row. It should also check that the keyboard hides after a search that was started with the keyboard opened explicitly.